The media set list screen has fallen out of step with the submit and delete listener contracts it implements, which now use different names. As a result, the list presenter does not react to a successful submit or a deletion as it should, and it may not even build. It should update the list again when a set is submitted or deleted, as the camera and submit screens do.

In MediaSetListPresenter, the submit listener implements onMediaSetSubmitted and delegates onSubmitStarted through SubmitListener.DefaultImpls. MediaSetSubmitter now notifies listeners through onSubmitSucceeded, and onSubmitStarted is a default method that forwards to a Defaults holder. The old callback therefore no longer matches the interface: the presenter either fails to compile or never hears of a success. The delete listener has the same problem. It implements onDeleted, and I need to confirm in MediaSetDeleter that OnMediaSetDeletedListener now expects onMediaSetDeleted. The bodies of both callbacks stay as they are, including the linear search by id that leaves the index at -1 and the adjustSelectedIndex call.

I keep the explicit onSubmitStarted override, delegating to Defaults. This matches ProductSubmitPresenter, although the interface default alone would do the same thing. The attachView(MediaSetBaseView) overload loses its @Override, since the base presenter probably no longer declares that signature. I still need to check that callers still reach it. A test should check three things: submitting a set that is in the list updates that entry, an id not in the list leaves the list unchanged, and a deletion moves the selection back before the item is removed.